Several test classes each carry their own copy of the same helpers: a loop that polls a condition while idling the main looper, and a routine that points the HTTP proxy at a dead port to simulate no network. The copies drift. The tests should share one definition of each, so a fix lands everywhere.

Right now ReaderSupport defines waitFor, which polls up to 400 times with 20 ms sleeps, idles the main looper and then asserts. It also defines networkDown, which sets http.proxyPort to the port of a ServerSocket it has just closed and returns the old port so it can be restored. BookDetailActivityTest has its own identical copies of both, and BookShelfSyncManagerTest hand-rolls a toast-polling loop with different bounds. I want one waitFor, taken from SearchFragmentTest, and one networkDown, taken from ContentServerRule. Then ReaderSupport keeps only openReader.

In CatalogDialogFragmentTest that means pointing the static imports for waitFor and networkDown at the shared classes. Because loadedCatalog calls waitFor, its throws clause widens from InterruptedException to Exception. That is probably because the shared waitFor declares a broader exception. I should check that callers of loadedCatalog already declare Exception. The other catalog test that imports ReaderSupport.waitFor also needs its import moved. The existing tests should behave the same, so the dialog list still has to reach eight entries.